When a scripted finger command (click, tap, swipe, draw and so on) runs after the app has left touch mode, for example through a list's requestFocusFromTouch, the focused view keeps drawing the platform's focus highlight. Real devices return to touch mode on a touch, so screenshots look wrong here.

The execute method splits the command into a verb and an argument and dispatches on the verb. No verb changes the window's touch mode, so once app code drops out of touch mode the window stays there. The focused view then draws the focus highlight in every later capture, even after simulated taps. On a device, a touch event coming through the input pipeline puts the window back into touch mode. I want the same: before any finger-like verb (click, tap, press, draw, swipe, cell, pick), call ensureTouchMode(true) on the top view's ViewRootImpl through ReflectionHelpers, since the method is not public.

There are edge cases. topView() can be null, and a view can lack a ViewRootImpl when it is not attached, so I guard both. A dialog that a timer opened may run on a different looper. I only act when the window handler's looper is Looper.myLooper(), which is the thread where a device would deliver the touch. Non-finger verbs such as "views" must not touch the mode. A test should leave touch mode through requestFocusFromTouch, tap, and check that isInTouchMode() is true and the highlight is gone.